The batch-apply view's HTTP request callback still implements the old success and failure method names, but `HttpCallback` now uses `onSuccess` and `onFailure`. The view needs to keep reacting to both outcomes, posting its "response done" and "load failed" messages as before, so the screen doesn't break or hang.

Today the anonymous `HttpCallback<byte[]>` passed to `enqueue` overrides `onSucceed` and `onFailed`. The success path builds a `MSG_RESPONSE_DONE` message and reads the content type from the response headers. The failure path posts `MSG_LOAD_FAILED`, but only when `released` is false. The callback type is probably being renamed to `onSuccess`/`onFailure` across the project, since other call sites are moving to those names, some of them from `onResponse`. With `@Override` on the old names, this class would stop compiling. Without it, the handlers would silently never be invoked.

I'll rename just the two method signatures and leave their bodies and parameters untouched. Keeping the old names and adding a bridge would only hide the mismatch. I should still check the other callers of `HttpCallback` to confirm none are left on stale names. A test should pin down three cases: a successful response leads to `MSG_RESPONSE_DONE`, a failure before release posts `MSG_LOAD_FAILED`, and a failure after release posts nothing.